The generated GraphQL flatbuffer parsers, including the action-links parser for XMA attachment stories, call Jackson's JsonParser methods that throw the checked IOException, yet their parse and parseList methods declare nothing. That does not compile. The parsers need to surface I/O failures from the JSON stream to their callers so the build succeeds and read errors stay visible.

In this parser, parse and parseList both walk a JsonParser. parseList checks getCurrentToken, loops on nextToken until END_ARRAY, and builds an ArrayList of offsets. nextToken is a Jackson call that declares IOException, and parse probably uses more of the same calls. Neither method declares the exception, and nothing catches it. I could wrap each call in try/catch and rethrow unchecked, or swallow the error and return 0. But that would hide real stream failures and break the convention that a non-array input gives an empty vector and not 0. Declaring throws IOException and importing java.io.IOException is the smallest correct fix.

Sibling parsers, such as SubattachmentsParser and the QuickPromotion and Contact parsers, need the same signature change. Any caller that invokes these methods, probably other generated parsers and deserializers, must declare or handle IOException too, so I still need to check each one. A test should confirm these classes compile, and that a failing JsonParser propagates IOException out of parseList and is not turned into an empty vector.